The grain-trade list screen keeps its list in helper methods still named after "problem info" (getProblemInfoList, setProblemInfoList, appendProblemInfoData). That name does not match what the screen shows: GrainTradeBean rows. Reading the code is misleading. Rename these accessors so they match the grain-trade domain, with no change in behaviour, loading or paging.

In GraintradeListActivity, the load callback checks whether the adapter is null. If it is, the callback sets the shared listBean reference, builds a GraintradeListAdapter over the getter's result, and sets the selection to listBean.size(). If not, it appends the new rows and calls notifyDataSetChanged. The three helpers that manage listBean are named for problem info, but they only ever handle GrainTradeBean lists, so the names are out of place. I'm renaming them to getGrainTradeInfoList, setGrainTradeInfoList and appendGrainTradeInfoData and updating the three call sites in that callback. The bodies stay the same. The setter still replaces the reference instead of copying it, and the append path still toasts on an empty page.

The getter is public, so other classes might call getProblemInfoList. I'll search the project for it before renaming and update any callers. Since nothing else is expected to change, I could keep an old-name alias, but that would only keep the confusing name alive. Because behaviour is unchanged, no new test is needed. A build, plus a check that first load and paging still fill the list, is enough.